Screens that send the saved login token and user ID (order confirmation, order details, address lists, vouchers, logistics and others) read those stored values through a second string reader. Every screen should read them through the one common stored-string reader, so all requests send the same values.

In OrderConfirmActivity, the request to MyApplication.addressListUrl fills "_token" and "user_id" from ImageUtils.getString2 with the "token" and "userID" keys. Other screens do the same with getString2, and the avatar in ShoppingFragmentActivity is read that way too. Having two readers for one stored value invites drift. If getString2 ever differs from getString in where it reads or what it returns for a missing key, requests could carry a blank or stale token. I'll point every call site at ImageUtils.getString rather than keep getString2 as an alias, so there is a single path. I still need to check that getString's default for a missing key suits these requests.

The same swap is needed in OrderDetailActivity, AddressPopup, AddressSelectConfirmListener, SuccessOrderActivity, ChangeAddressActivity, EditNewAddressActivity, VouchersActivity, ShoppingFragmentActivity, LogisticsActivity and probably more. Each site keeps its own context object (context, appContext, a). Parameter names stay exactly as they are: fetchCoupons sends "userid", while the other voucher request sends "user_id". A test should check that these requests carry the values saved under "token" and "userID".